The settings preference screen no longer lines up with the helpers it calls. Several calls use names that the current helper classes and fragment tooling probably no longer offer, or whose meaning is unclear: the reset-dialogs action, the logout transaction after profile deletion, the hidden crash command, the cache-progress sync, the host lookup and the version summary. The screen should build and behave as before. Resetting dialogs should still clear all four stores with one toast, logout should still start after profile deletion, and the version row should still show its summary. The settings screen must keep working for users.

Today the fragment has several calls that probably fail against the current APIs. `resetDialogs` calls a generic `reset()` on `DialogSettings`, `OnboardingPreferences`, `ChallengePreferences` and `DradeZoPrefs`. Both places that start logout after profile deletion finish the transaction with `.j()`, whose meaning is unclear. The "#Chuck#Crash" command calls `produceCrash2`. The cache receiver syncs progress through `PackDatabaseService.isActive()`. The host lookup asks `SettingsFragment` for `getHostActivityApi()`. The version row takes its summary from `VersionInfo.getVersionLabel()`. The likely cause is that the other classes now use more specific names, and this file was not updated with them. The neighbouring `SettingsFragment` is being moved to the standard `beginTransaction`/`add`/`commitAllowingStateLoss` chain at the same time, so I'll follow its lead.

For the transactions, I use `commitAllowingStateLoss()`, not a plain `commit()`. The profile-deletion result can arrive after the fragment has saved its state. Both paths only add a headless `LogoutFragment` under `PROFILE_DELETION_LOADING_TAG`, and `onChanged` keeps the loading state on while that tag is attached. So losing the commit in a late state is the better outcome; crashing would be worse. It also matches what `SettingsFragment` uses for its own logout. Both logout paths should end up identical.

For the four stores, I call each one's specific operation: `clearSuppressedDialogs()`, `resetOnboarding()` on both onboarding and challenge preferences, and `clearKnowledgePagesShown()`. I need to check that each of these clears exactly what the old `reset()` cleared. Otherwise "reset dialogs" would quietly leave some hints suppressed. The surrounding guard stays as it is. Nothing runs unless the activity and its application context are non-null, all four stores are reset together, one toast confirms them, and the method still returns false.

The other renames are direct swaps: `produceCrash`, `isServiceRunning`, `getHostApi` and `versionSummary`. The debug command switch still needs an exact, case-sensitive match, and other text still does nothing. `registerBroadcastReceiver` still syncs progress before it registers, so broadcasts missed while paused are covered. The host lookup still returns null when there is no callback fragment. I should check that `isServiceRunning` reports the same state `isActive` did. If it doesn't, the progress bar could show the wrong state after resume. I should also check that `versionSummary` gives the same text the version row showed before.

A test should pin down these points. Tapping reset-dialogs clears all four stores and shows one toast. A true `PROFILE_DELETED_EVENT_RESULT` turns loading on and attaches a fragment under `PROFILE_DELETION_LOADING_TAG`. A false or missing result does nothing. The exact "#Chuck#Crash" string triggers the crash helper, and a different case does not. The version preference shows a non-empty summary and keeps its click listener. A build check over the whole module should also confirm that no other callers still use the old names.